TapZones calls null checks and equality through short, meaningless helper names like Intrinsics.f and Intrinsics.b, imported from a local runtime package. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime helpers with descriptive names, the same way the neighbouring model classes are being converted.

Right now TapZones imports runtime.Intrinsics. The constructor calls Intrinsics.f(layoutKind, "layout") to reject a null layout. equals compares targets and elements with Intrinsics.b. From how they are used, f is a parameter null check and b is a null-tolerant equality test. The opaque names are the whole problem, because the behaviour itself is fine. Sibling classes such as TextEntry, RegionTarget and Reading are moving to kotlin.jvm.internal.Intrinsics. I'll do the same here: switch the import and call checkNotNullParameter and areEqual. I won't write a hand-rolled Objects.equals or an explicit null check, because that would make TapZones look different from the other classes.

The layout comparison by != stays as it is, since it compares enum identity. The "layout" message string stays too. Whether anything else still uses runtime.Intrinsics needs a check before that class can go. A test should confirm that a null layout still throws, and that equals treats null targets and elements as equal to each other.